BundleAdapter does not compile. Every view lookup in getView, and the item id passed to the spinner's ArrayAdapter, refers to view ids through R.Ids, and the generated resource class does not provide that. The adapter fills the LR detail rows with the PJV, LR date, LR number, bundle count and mode. Because it fails to build, the screen that uses it cannot be built or run. The adapter should compile and bind these rows exactly as it was meant to, with no change in behaviour.

getView in BundleAdapter inflates R.layout.lr_detail, then fills a ViewHolder by calling findViewById with R.Ids.txtPjv, txtLRDate, txtLrNo, txtNofBun, txtMode and Mode. It builds the spinner's adapter with R.layout.simple_spinner_item and R.Ids.title. Android's generated R class puts view ids in the nested class R.id, lowercase, so none of these references resolve and the file fails to compile. The layout and spinner layout references already use R.layout correctly. Only the id references are wrong.

The right fix is to point every lookup at R.id with the same member names. I won't add an alias class or rename ids, because the names already match what the layouts probably declare. I still need to check that lr_detail and simple_spinner_item actually define txtPjv, txtLRDate, txtLrNo, txtNofBun, txtMode, Mode and title. The Spinner cast on txtMode and the TextView casts should also match the widget types in that layout.

The view holder pattern, setTag, and the binding of getLORNUMB, getLORBQTY and getISTEX stay the same. So does the note that a fresh adapter starts the spinner at "TEX", and the code that assumes ISNOTRATE is non-null. Several other files in this batch pick up imports they were missing, so other R.Ids uses probably need a project-wide search. A test should confirm the module builds, and that inflating a row fills every holder field without null, with the spinner showing the Type entries.